The add-books screen still imports its form-check and draft-saved events and its JSON helper from package paths that sibling activities have stopped using. Across these activities, event classes and response parsing are being gathered into a single event package and a single Gson helper. This screen should follow suit, so it builds alongside them and parses duplicate-check responses the same way they do.

Right now AdvanceAddBooksActivity takes FormCheckEvent and DraftSavedEvent from app.base.common.event. For the checkExist("4", name) response it uses JsonUtils.fromJson from app.parse.json.util to turn the body into a HaveSameBean. The sibling activities I'm touching import their events and JSON helper from several different packages, with the two address screens sharing app.json. Several of them are being moved to app.event and to GsonUtil.parseJson in the tim uikit utils. To keep this screen consistent I'll point the imports at app.event and call GsonUtil.parseJson the same way. AdvanceAddGoodsActivity does its same-name check exactly like this.

The null check stays in place: if parseJson returns null, the screen still finishes without submitting. I still need to look at GsonUtil.parseJson to see what it does on malformed input, whether it returns null or throws, because that decides if the finish() path can be reached. The other uses of FormCheckEvent and DraftSavedEvent in this file have to resolve against the new package. A test should check that a null parse result closes the activity and that a valid HaveSameBean moves on as it does today.